Test classes that run after another one in the same JVM get view models built against a stale application from an earlier test class. Behaviour then leaks between classes and fails in ways that depend on run order. Each test class's app should start as clean as a fresh phone process.

Backend.start() already resets the app's synced-tables database. It clears the static `instance` in app.sync.SyncTask$VarsDatabase so that each test class's app opens its own. The view-model factory has the same kind of static. androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory caches an instance tied to the application it was first made for. Under Robolectric each test class gets a new application, but that cached factory survives. View models obtained through it are then probably created with the previous class's application. That is probably what made the wizard steps in the add-listing test flaky enough that debugging dumps and an ignored test crept in.

I follow the database's pattern: reflectively null the `_instance` field before the app starts, so the library builds a new factory for the current application. This relies on a private field name of the lifecycle library, which can break on upgrade. A missing field would throw at start, though, not fail silently. I expand the comment to say why both statics are cleared. With the cause fixed, the add-listing test can drop its `dump` helper and the STEP printing. Running it after another class should now pass the same as running it alone, and it should keep passing in both orders.